Code across the dialogs and fragments reaches the fragment manager through a one-letter method, `U()`, instead of the standard AndroidX `getFragmentManager()`. The short name tells a reader nothing and makes call sites harder to follow. The `U()` alias should be retired and every caller should use the standard name. Behaviour must stay exactly as it is, including the early returns when no fragment manager is available.

In `UserActionsDialog`, `sendRoleChange` gets its `FragmentManager` from `U()` and returns early when that is null. It then calls `U()` a second time to look up `VideoRoleAction`. `rename` and both branches of `separateAudio` also pass `U()` into the dialog `show` helpers. `U()` is defined on `ZMDialogFragment` as a plain delegate to `getFragmentManager()`, and the class javadoc there lists it among the short bridge names. Renaming the call sites to `getFragmentManager()` therefore changes nothing at runtime.

I could keep the alias and only update callers, but an unused alias invites new uses. So I'm deleting `U()` from `ZMDialogFragment` and fixing the javadoc table entry, and the compiler will then flag every remaining caller. The other shorthands (`O()`, `N()` and the rest) stay for now to keep this step mechanical. That means `U()` has to go everywhere at once: `NotificationSettingsFragment`, `AddBuddyGroupFragment`, `SetPasswordDialog`, `ChatInfoFragment`, `ForgotPasswordFragment`, `ChatsListFragment`, `VerifyNumberFragment`, plus any other file the build turns up. Comments that mention `U()`, such as the one in `checkContactsPermission`, need updating too. I also need to check that no subclass overrides `U()`, since deleting the base method would silently turn that override into an unused method.

The null checks stay exactly where they are. Testing is mostly a clean compile, with existing dialog flows unchanged.